MarkWhatsNewAsShown_Factory is typed against g8.c_2 and g8.g_2, names whose meaning is unclear. Code that builds it with ordinary dependency-injection providers has to use those odd types. The factory should present itself as a standard Dagger factory that takes a standard provider of UiSettingsRepository. It should read and wire like the sibling use-case factories in the same package, which get the same treatment.

Today the class implements g8.c_2<MarkWhatsNewAsShown> and keeps a g_2<UiSettingsRepository>. The same type appears in its private constructor and in the static create(). Its comment says it has the same shape as MarkOnboardingAsShown_Factory and resolves the single repository handle on each get(). So g_2 is probably a provider and c_2 a factory contract. I am switching the declarations to dagger.internal.Provider and dagger.internal.Factory rather than adding an adapter around the old types. The sibling factories (MarkOnboardingAsShown, WasWhatsNewShown, WasOnboardingShown, WasRatingBoosterShown, MarkRatingBoosterAsShown) and WhatsNewViewModel_Factory are moving to those same names at the same time. An adapter would leave two vocabularies in the codebase.

Only the types change. The private constructor, create(), and the field assignment keep their structure, so behaviour should be untouched. I still need to check every caller of MarkWhatsNewAsShown_Factory.create(), such as WhatsNewViewModel wiring. They must now pass a dagger.internal.Provider and not a javax.inject one, or they will no longer compile. A test should pin down two things. First, create() accepts a Provider<UiSettingsRepository>. Second, get() still asks that provider for the repository on each call.